Inside a goods detail page, tapping the brand story link loads that page in the goods WebView and does not open the brand. The link should open the brand page for the brandId it carries, the way other brand entry points do.

In WebViewForGoods, the WebViewClient's shouldOverrideUrlLoading decides which links become native navigation. A brand story URL like /brand/story/brand-story.html?brandId=201 probably isn't matched there, so it is left to load inside the goods WebView. I want that URL intercepted: return true, pull out brandId, and start WebViewForBrand with a "url" extra built for that brand. The brandId should come from parsing the query parameter, not from matching the raw string, so that other parameters or a different order still work. It is also worth checking how URLs with a missing or empty brandId behave, which probably means falling through to normal loading.

The test opens the goods page and calls shouldOverrideUrlLoading directly with the story URL. It checks that the call returns true, that the next started activity is WebViewForBrand, and that its "url" extra contains "brandId=201&". The trailing ampersand pins the id as a whole parameter followed by more query, so 2010 does not match. I still need to check how the brand URL is built elsewhere, so that this extra has the same shape that WebViewForBrand expects.